We have no check that a rule step comparing a node against a variable still works when the variable's value contains an apostrophe, such as the applicant name "Ann O'Brien". Names like this are common in real data. We want a test showing that such a value is compared as plain text and matches the right driver, so this behaviour cannot quietly break.

A rule step's selectNodes can declare a variable from an xpath and then use it through a variableReference inside a where operator. I haven't confirmed how NodeSelector resolves that reference. If it pastes the value into an XPath expression as a quoted literal, an apostrophe in the value would end the quote early and break the expression or the match. That needs a look. Whatever the current handling is, the case deserves a test that pins it down, so I'm adding one rather than changing the selector based on a guess.

The test builds a DataAdaptorDirectory with the memory and index adaptors, like the neighbouring tests. Its step selects /SampleData/Driver where Driver/Name equals the variable "applicant", which is taken from /SampleData/Applicant/Name. The data holds "Ann O'Brien" as the applicant and two drivers, "Bo Diaz" and "Ann O'Brien". Evaluating the selector must return exactly one node. A count of one shows that the apostrophe neither causes an error nor matches nothing, and that the non-matching driver is left out. If the test fails, the fix belongs in how variable values reach the comparison.